The text-height preview no longer builds, because the seek-bar item model's bounds are now exposed as `min` and `max` rather than `minValue` and `maxValue`. The preview must still place its seek bar at the right percentage for the current text height.

Today the preview turns the current text height into seek-bar progress. It takes the height minus `minValue`, divides by `maxValue - minValue`, scales by 100 and rounds through `x0`. For a height of 20 with bounds 10 and 30, that gives 50. Since the model now names its bounds `min` and `max`, those field reads no longer resolve, and the fix is to read the new names. I won't add an adapter or getter that keeps the old names alive. That would leave two spellings for the same bounds. The sibling places that do the same mapping (the settings seek item, `SeekBarChangeHandler` and `TextHeightSeekBarListener`) are moving to `min`/`max` as well, so every caller stays consistent.

The arithmetic stays the same. The existing comment still holds: equal min and max divide by zero in float arithmetic. I'm not changing that here. A test should pin the 10/30/20 → 50 case, and check that the preview and the listener's inverse mapping agree when they round-trip.